In the selection dialog, the loops that fill and check the type and species combo boxes name their loop variable `list`. That misleads readers into thinking they are walking a collection rather than individual enum constants. I want the loop variables renamed to match what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

In TableauSelect, three enhanced-for loops iterate enum values using a variable called `list`. Two loops run over TypeAlim.values(): one fills choiceType, the other, inside the type-selection handling, finds the entry whose nameToString() equals the selected item. A third loop runs over Espece.values() to fill choiceEspe. Each iteration holds a single constant, so `list` is a poor name, and reusing the same name across different enum types makes the code harder to scan. I'll rename it to `typ` in both TypeAlim loops and `esp` in the Espece loop. These short names echo the enum types and fit the file's existing abbreviated style (choiceEspe, Ener).

The change is purely local. Each loop variable is scoped to its own loop, so the rename doesn't reach any other code. I still need to check every use inside each loop body, not just the first line. The second TypeAlim loop has a longer body that could refer to `list` further down. A missed reference would either break compilation or pick up some outer identifier with the same name. Nothing observable should change: the same items get added in the same order, and the same comparison selects the matching entry. Compiling and running the dialog is enough to confirm that.